The splash screen's view setup uses its own method name, `setupViews`, while the shared activity base class offers a standard `initView` hook for this. The splash screen should follow the same convention as the other screens, so setup code lives in one predictable place.

Today SplashActivity overrides a method called setupViews, which plays the title's bouncy scale-in animation and then checks permissions. onCreate calls it directly after binding activity_splash. The base class BaseActivity declares initData, initView and setListeners as empty hooks, and its comment says it never calls them itself: each screen calls its own after binding its layout. MainActivity already follows that pattern with initView. Since the splash override carries @Override, it has to match a base method, and initView is the one the base class provides.

I'll rename the override to initView and update the call in onCreate. I won't move the call into BaseActivity.onCreate, because the hook would then run before binding is assigned and touching binding would fail. The call order stays the same: super.onCreate, then setContentView, then initView. Other subclasses that still use setupViews probably need the same rename. A test should confirm the splash animation still starts and the permission check still runs after launch.